UserInfoPagerAdapter extends a support-library class known only as `n` and overrides a method named `a`. This makes it hard to read and fragile to keep in sync with the library. The adapter should use the real support pager adapter type and its standard item-lookup method so it is clear and maintainable.

Right now the adapter imports `android.support.v4.app.n` and extends it. It overrides `a(int i)`, which returns `fragments.get(i)` from the backing list. The class comment says the pager has exactly one page, so any index other than 0 throws IndexOutOfBoundsException. The unclear names hide that this is a FragmentPagerAdapter whose item lookup is `getItem`. A reader can't tell what contract is being met. If the library is referenced by its real names elsewhere, the override may not line up.

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same. Other overrides in this class, such as the count method, probably have unclear names too and need a look. So do the call sites that build the adapter with a FragmentManager. A test should check that `getItem(0)` returns the single info fragment and that index 1 still throws.